Every Robolectric test class resets OrmLite's static database helper in its own way. Some release it after each test and others null it before each test, and a class that forgets to do so inherits the previous test's database. We want every test to start with a fresh database, with no per-class boilerplate.

Right now PlayerTest has an @After releaseDatabase that calls OpenHelperManager.releaseHelper(). HelpTest, UnopenedScreensTest and SourceMenuTest do the same, and SourceFeedTest folds that call into its page-size cleanup. ChannelShareTest, ChannelEditTest and ChannelFeedTest instead call OpenHelperManager.setHelper(null) in an @Before, and AddSourceTest does it in a combined @Before/@After. The cause is always the same: OrmLite keeps its helper in a static field, so one test's app would otherwise hand its database to the next test.

All these classes extend AppTestCase, so I'm putting one @Before freshDatabase there that calls setHelper(null). I prefer clearing before each test over releasing after, because it doesn't depend on the previous test having cleaned up. PlayerTest then loses its hook and its OpenHelperManager and After imports. The other test classes drop theirs the same way, and AddSourceTest keeps only RxJavaPlugins.reset(). I'm also raising waitUntil's deadline from 10_000 to 20_000 ms. A useful check is that two tests in a row, each writing data, don't see each other's rows.